Our display and bridge classes mark non-null fields, parameters and return values with an annotation called NonNull3, whose name says little and which nullness tooling and readers do not recognise as a standard marker. ConnectorConfigureDisplay is one of many such classes. I want these spots to carry the platform's standard NonNull annotation so that lint, IDE inspections and Kotlin callers can read the contracts without knowing our own annotation. Behaviour must not change: same fields, same equals, hashCode, toString and copy results.

ConnectorConfigureDisplay is a value holder with eight fields: connectorId, connectorName, description, formVersion, phase, fields, saving and error. Every reference-typed field except error carries @NonNull3, and so do the matching getters, component1 through component6, the constructor and copy parameters, the copy return type and the toString override. Because the class lives in package unnamed, it uses NonNull3 without an import, and the annotation adds no checks. The constructor doc says values are stored unchecked and that hashCode throws if connectorId or phase is null.

The trouble is the annotation's identity, not the logic. NonNull3 is a project-local name that is unclear to anyone reading it, and nullness-aware tooling keys on known annotation names, so these contracts probably do nothing today beyond documentation. Switching to android.annotation.NonNull gives every annotated spot a marker that the tools and other developers already know, and it lets the same contract hold across every class that uses the old name.

I could instead rename NonNull3 in place or delete the annotations. Renaming keeps a home-grown annotation around. Deleting drops the contract entirely. Replacing each use and importing android.annotation.NonNull is the smallest step that gets a standard marker. I am leaving @Nullable2 on error, and on other nullable spots elsewhere, as a separate matter. Mixing the two in one pass would make the work harder to review, though the nullable side probably deserves the same treatment next.

Nothing at runtime should shift. The constructor still assigns all eight values directly, and copy still returns a new instance that shares the fields list and the error object with its source. The static helper that forwards into source.copy is untouched, and toString still prints all eight fields in declaration order. What I do need to check is that android.annotation.NonNull is on the compile classpath for every module that takes this swap, and whether its retention matters to anything that inspects annotations reflectively or at the class-file level. Both still need a look.

The same swap has to happen elsewhere. Classes in package unnamed, such as ConnectorGroupDisplay, DelegatingSession and WebsiteNoticeViewsKt, gain the import and change each use. Classes in other packages that imported unnamed.NonNull3 explicitly, like OptionalStringListConverter, swap that import for the platform one. Once every use is gone I should search for leftover references before deciding whether NonNull3 itself can be removed. A stray use in a file I miss would otherwise still compile against the old annotation and hide the inconsistency.

For tests, the main check is that everything compiles and that value behaviour is identical. Two equal ConnectorConfigureDisplay instances should still be equal and hash the same. copy should produce an equal object that shares the same fields list reference. toString should produce the same text as before for a known instance. If lint or a Kotlin caller is part of the build, a quick check that passing null to connectorId is now flagged would confirm the tooling actually recognises the new annotation.